The helpers that decorate a text view with a metric's icon go by many names: attachDrawable, applyMetric, bindMetricLabel, setMetricDisplay, setUnitText, setMetricText, setLabel. One operation with this many names makes callers hard to read and hard to search. Every screen that decorates a field with a metric's icon should call it under one consistent name.

In the health measurement form, the glucose, temperature, systolic and diastolic fields each get their metric icon through ViewUtils.attachDrawable with just the field and its Metric. Elsewhere the same kind of call goes by applyMetric, setMetricText, setLabel and others, some taking two extra boolean flags. The variety is probably an accident of growth rather than a real difference in behaviour. I am settling on setDrawable as the single name because it says what actually happens to the view. I keep both arity forms, the bare one used here and the one with two booleans used in list rows, rather than forcing every caller onto the longer signature.

This file needs only the four renames, and the date picker setup and state restore stay untouched. The list fragments, equipment, routes, body metrics, stats and tracks screens move to setDrawable at the same time, and ViewUtils must expose both overloads. A compile across the project is the main check, along with a quick look that each form field still shows its icon.